When one Mail instance sends several emails, each later mail carries the earlier mails' attachments and body parts as well. Every message should contain only its own attachment and body. Separately, the SMTP connection over SSL should proceed only when the server's certificate names the configured host.

Today _multipart is created once as a field, and sendEmail adds an attachment to it. Per the field comment, send() then appends the HTML body last. Nothing ever resets it, so a second sendEmail call on the same instance builds on the parts left from the first. The simplest fix is to give sendEmail a fresh MimeMultipart before it adds anything. Clearing parts from the existing object would be more fragile. Creating it anew also covers the branch where pathLog or fileName is null and no attachment is added. I also update the field comment to say sendEmail starts it anew. I should check whether any other caller relies on _multipart keeping state between sends.

In the props method I set mail.smtp.ssl.checkserveridentity to true, so the certificate must match _host. Tests should send twice and assert that the second message holds only its own parts.